The saved-videos folder screen has three problems. Two videos saved with the same last-modified time collapse into one entry, so a video silently disappears from the list. After a video is deleted, scrolling the grid while the list reloads can break the grid, because the grid is working from data that has already been emptied. And a row with no recognised title keeps its title hidden when it is reused for a video that has one. Every saved video should be listed, deleting should leave a working grid, and titles should appear correctly while scrolling.

Today the screen collects video files into a map keyed by `file.lastModified()` before turning them into the list of Uris. It does this in three places that are near copies of each other, and the comment above the first one says it plainly: two files with the same time collide, and only the last one listed is kept. Millisecond times do collide in practice. Copies, restores and file systems with coarse timestamps all produce them, so whole videos vanish from the folder with no sign.

I want to keep the map, because the ordering is probably built from its keys further down and I don't want to change that. So on a collision I move the file to the next free key, starting at its own time and stepping up one millisecond until the key is unused. The other option the code suggests, keying by path, would lose the time ordering. A small offset only reorders files within a millisecond or so of each other, which nobody will notice. If the next millisecond is already taken, the loop keeps stepping, so no file is dropped. The same treatment has to go into all three copies, otherwise the folder views disagree. The comment above the map needs updating to describe the new behaviour.

The delete path calls `videoUris.clear()` on the same list object the adapter holds, and only then starts a `LoadVideosTask` that builds a new list and a new adapter. Between those two steps the grid still believes it has the old count. A scroll in that window makes it ask for rows whose data is gone, which probably ends in an index error. Calling `adapter.notifyDataSetChanged()` right after the clear tells the grid the list is empty until the reload swaps in the new adapter. I prefer this to not clearing at all, because a list still holding the deleted Uri could let the user tap a file that no longer exists.

In the adapter's bind code, the title is chosen from substrings of the path such as "TrimVideo" and "Slide_Show", and a path with none of them hides the title. Nothing ever makes it visible again, so a recycled row that was once hidden stays hidden for every later video it shows. Setting `finalById` visible before the checks fixes this, and the hiding branch still applies when no substring matches. The comment should say that a reused row shows the title again.

For tests, the important case is deleting with more saved videos than fit on screen, then scrolling the grid immediately. The test should wait until the reloaded adapter reports one video fewer and the deleted file is gone from disk. The test files get distinct modification times so that case is about the grid alone. A separate check that two files with identical times both appear would pin down the collision fix. The title visibility on recycled rows is worth a look when scrolling too.